In-app notifications are hard to build from a producing feature. Every one must spell out its reference, body, navigation and remove callback even when it has none. The list state lives in the same place as the single-notification model. The marker objects also print as opaque instances, which makes test failures hard to read. I want to create a notification from just an id, title and icon, and call dismiss directly on it. Screens should get the shown list (oldest first) as their own state, so a notification feature can show a capped, replaceable, dismissable list.

Right now `NotificationViewState` takes `stableId` as a constructor argument. Every other field is required, including `referenceId`, `body`, `navigationType` and `removeNotification`. `onDismiss` is a property whose getter hands back the remove lambda. The body, icon and detail markers are plain `object`s, so their `toString` is not readable in assertions. `InAppNotificationViewState` sits in the same file, which pulls `ImmutableList` in here. I'll rename the constructor argument to `id` and keep `stableId` as a derived getter, so readers that key rows by `stableId` keep compiling. I'll give the optional fields defaults of null, and an empty lambda for removal. `onDismiss` becomes a plain function calling `removeNotification`. The markers become `data object`s, and the list state moves to its own file in the same package.

The `onDismiss()` call syntax works either way, but any caller passing `onDismiss` as a function value now needs a reference or a wrapping lambda. Those call sites still need a look, as do any that construct with a named `stableId`. Because the lambda is part of the data class, two states that differ only in callback probably still compare unequal, which is worth keeping in mind for diffing. A test on the producing feature should pin three things. Only the newest four stay when five arrive. A second event with the same `referenceId` replaces the earlier one rather than adding a row. Dismissing the first notification removes it from the list.